In BluetoothManager's headset proxy callback, the local list that holds the result of getConnectedDevices is named as if it came from a connection-state query. That name misleads readers about what the list holds. It should be renamed to say plainly that these are the currently connected devices. Behaviour stays the same.

When the headset profile proxy connects, the callback stores it in mHeadset and calls getConnectedDevices. It then loops over the result and compares each device's address with mBluetoothAddress, ignoring case. The result sits in a variable called devicesMatchingConnectionStates. That name fits a getDevicesMatchingConnectionStates call with a set of states, not getConnectedDevices. A reader could think a state filter is applied here when it is not, or that the call was swapped without the name keeping up. I'll rename it to connectedDevices and keep the call as it is. Adding a state filter would change which devices can match, and that is beyond the scope of this fix.

This is a rename only. The matching logic stays the same, including the case-insensitive compare and the rule that a null mBluetoothAddress matches nothing. The variable is local, so nothing outside the method refers to it. There is nothing new for a test to check. The existing behaviour, where the matching connected device is picked and the previous device is kept when none matches, should pass unchanged.